The content lambdas implement a project-specific three-argument interface, b6.f_2, through a method named j. Callers and Compose APIs that expect a standard Kotlin three-argument function cannot take them directly. They should be ordinary Kotlin Function3 values so they interoperate cleanly.

Right now ContentLambdas implements b6.f_2 and does its work in j(obj, ownerObj, flagsObj), switching on kind. Sibling classes use the same pattern: AnimatedCheckIcon, ButtonLabelContent, PermissionSheet, DialogLambdas, TopBarContent and MultiSlotContent. Callbacks that go with them are typed as b6.a_2. Since these are three-argument composable bodies, kotlin.jvm.functions.Function3 with invoke is the natural fit. I'll move every class over together so nothing ends up mixing the two interfaces. I'm not adding an adapter that wraps b6.f_2, because that only adds an extra layer. The method body and the kind dispatch stay exactly as they are, including the default branch that mirrors kind 1.

Casts to b6.a_2 elsewhere become Function0. Any call site that invokes .j directly, or stores these instances as b6.f_2, still needs a look and probably has to switch to invoke. A test should check that each kind, called through Function3.invoke, returns Unit and takes the same branch as before.